View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In the chat adapter's view holder, GetchatAdapter.MyViewHolder, the constructor looks up two TextViews, two ImageViews and two LinearLayouts. It casts each result explicitly. Those casts date from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the field being assigned. The casts add nothing and only clutter the code and trigger redundant-cast warnings. I could keep them for symmetry with older code, or just suppress the warning. I'd rather drop them, since inference gives the same typed result and the same ClassCastException if a layout id ever points at the wrong widget type.

The same pattern needs cleaning elsewhere: the assignment, child-list and school/student adapters, TeacherDetail and probably further screens. Local variables work too, as with the zoom dialog's ImageView, because the declared type drives inference. Casts on non-view values, such as the session API key String or the BottomNavigationItemView cast, should stay. No behaviour changes, so a successful build and a quick run through the chat list are enough to check it.